When the customer import hits a database or file error, the catch-all handler only prints a stack trace. The import is not marked as stopped, no log records the error, and the progress display may never finish. Such failures should be recorded and shown as a clean stop.

Right now the final catch for Exception in CustomerImporter2 prints the stack trace and returns. The comment says it outright: flags already set stay as they are, and no log is written. The branch just before it sets importer.readFailed = true, but this one does not. So a database or file error partway through probably leaves the progress timer waiting, since readFailed is the signal it stops on. The user also gets no record of why the import ended. My fix is to set importer.aborted, append a line with the exception text to importer.buffer, and write the buffer to importer.logFile with createNewFile and FileOps.appendText.

Writing the log can fail too, so that part goes in its own try that only prints the error. That way a second failure cannot get in the way. readFailed goes last, after the log is written, so the timer does not stop before the log exists. It is still worth checking how the timer and any log reader use aborted and readFailed together. A test should force an exception in a step and check three things: aborted and readFailed are both true, the log file holds the error line, and a failing log write still ends with readFailed set.